Removing a listing offer from favorites has to work against the current wish list view model and listing item model. Today the removal code uses old names for the offer id, the travel dates, the delete call, the in-progress marker and the tracking arguments. Stored favorites hold kids' ages as strings, so the current comparison against integer ages probably never matches when children are present. The offer then silently stays in favorites. Removal should find the entry and report the removal to analytics with a consistent payload.

Right now removeListingItemFromFavorites looks up the stored favorite by item.offerId and item.common's duration and dates. It flags progress through viewModel.updateFavoritesOffer and deletes with viewModel.deleteFavoritesOffer. The tracking call passes item, numberOfAdults, inClpb and clipboardOffersCount. The view model now exposes deleteOfferFromFavoritesUseCase and getClipBoardIdUseCase directly, and the listing item carries its id in value and its dates and duration in transport, so I'll point the lookup and calls at those. pendingCode is probably the current name of the progress marker, but I still need to check that. The real functional bug is kidsAges: the function receives List<Int>, while stored entries compare against strings. Comparing a List<Int> to a list of strings with == compiles but is false for any non-empty list. So families with children can never remove a listing offer. I'll map the ages to strings before comparing and pass the same mapped list to tracking. This matches what the basic-offer removal and the listing add path now do.

The order of the find-emit-delete-emit-track sequence stays the same. Tracking still reads favoritesCount after the delete returns, and order and length of ages must still match. A test should cover a favorite with several kids' ages being found and deleted, and a case where the ages are in a different order not matching. It should also check that tracking receives isAdded false and string ages.